The glow around a GlowButton gets cut off at the disc edge. The 28.dp padding is meant to leave room for it, but nothing shows past the circle. I want the full glow visible, and the button should still look, press and centre its label as it does now.

Today the single Box carries the padding, the 112.dp size, clip(CircleShape) and clickable, and both the Canvas and the label sit inside it. The clip applies to all of the Box's content, so whatever draw(BehindDrawer(ring)) paints past the disc is thrown away. The padding reserves space that nothing ever fills. Removing the clip alone would bring the glow back, but the press indication would then spread as a square over the whole 112.dp area instead of staying round.

So I keep the outer Box with only padding and size, and let the Canvas fill it unclipped. On top of the Canvas I add an inner Box that fills the same area and holds clip(CircleShape), the clickable with Role.Button, and the centred label. The glow then draws freely, and the ripple and label stay inside the circle. Because the Canvas comes first, it still renders beneath the label. A screenshot test should show glow pixels in the padding for both ring and filled buttons, a circular pressed state, a centred label, and onClick firing once per tap.